The navigation graph registration reads poorly. Every route (feed, favorites, audio, profile, the parameterised tracks route, downloads, comments, video, manage, users and editor) is added through a helper whose name, `y0.c_2.j`, says nothing about what it does. Anyone reviewing or extending the graph has to look the helper up to confirm it registers a composable destination. I want these calls to go through a clearly named navigation helper, matching the naming cleanup under way in other screens. Behaviour must not change: the same routes, the same content objects and the same composable keys.

Today the graph-building branch of `CapturingFunction` builds one content object per destination and hands it to `y0.c_2.j` with the graph builder, the route string and a `Function4` produced by `ComposableLambdaKt.composableLambdaInstance` with a fixed integer key. The `ScreenRoutes` instances take `vm`, `source2` and an index. The `NavComposableContent` instances take `vm` and an index, and they serve the tracks, comments and users routes. Only "tracks/{kind}/{id}" has path placeholders. The branch finishes by returning `Unit.INSTANCE`.

Nothing here is functionally wrong. The problem is that `y0.c_2.j` is an unclear name for what is plainly a "register a composable destination for this route" call. Eleven near-identical lines through that name make the graph hard to audit. A reader cannot tell at a glance whether the helper adds a plain destination or does something more. The neighbouring files are getting the same treatment. There, `d0.i_2.d` becomes `runtime.ComposableLambdas.rememberComposableLambda` and `V.b_2.v` becomes `runtime.Updaters.set`. This file should follow suit with `navigation.NavGraphBuilders.composable`.

I'll keep the call shape exactly as it is: builder first, route second, content lambda third. Only the callee name changes. I'm also keeping the fully qualified form rather than adding an import. The sibling files write their renamed helpers as `runtime.…` and `layout.…` inline, and staying consistent keeps the cleanup easy to review across files. A wrapper or a loop over a route table would be tempting given the repetition. I'm deliberately not doing that here. The per-route keys (-1146004983, -451755904, 381174657 and so on) and the index each content object gets are part of composition identity and screen dispatch. Restructuring them in the same pass mixes a rename with a behavioural risk.

The main things to watch are the keys and arguments. Each `composableLambdaInstance` key must stay attached to its own route, and each content object must keep its index. Note that editor uses `ScreenRoutes` index 1, even though it is registered last. The order of registration stays as it is too. The parameterised route must keep its literal "tracks/{kind}/{id}" string, because `NavComposableContent` with index 0 reads kind and id from it. I also need to confirm that `navigation.NavGraphBuilders.composable` accepts the same parameter types and does the same thing. That means it takes the graph builder, a String route and a `Function4` content, and adds the destination the way the old helper did, with no extra arguments, transitions or default deep links. If its signature differs, the casts to `Function4` would need another look.

Other call sites of `y0.c_2.j` elsewhere in the project probably need the same rename so the old name can eventually go away. That still needs a search. The helper itself has to exist under the new name, either renamed or added, which belongs with the wider cleanup in the other files.

A test should pin down that the built graph contains exactly these eleven routes, each resolving to the same content. Navigating to each plain route should render the screen selected by its index. Navigating to a tracks route with concrete kind and id values should hand those values to the tracks content. Startup and navigation should behave the same before and after, with no recomposition differences from changed keys.